The add-weight screen ignores the profile's unit setting. The ruler and the saved value can be in the wrong units compared with the history rows, which follow the profile. The screen also seems to save a weight other than what the user set on the ruler or typed into the field. The toolbar setup also needs to show the "add weight" title with a working back/up arrow. The goal is that entering a weight saves exactly the displayed number, in the user's chosen units.

In onCreate the activity reads gender and height from userRecord but never sets `metric` from the profile. So whatever default `metric` holds decides whether the pound conversion through `k_2.u` runs at save time, and `rulerView` is never told which unit to display. The save path checks `!metric` and converts `currentWeight`, but nothing there refreshes `currentWeight` from `addedWeightField`. It keeps whatever it last held, which may not be the typed or ruler value. I'll set `metric = userRecord.getMetricPrefs() == 1` next to the other profile reads, push it into `rulerView.useKilograms`, and read `currentWeight = k_2.l(addedWeightField)` right before the unit conversion. Reading it inside the validated branch means the validation (not empty and not zero) has already passed. The toolbar calls `s`, `q`, `m` and `o` are unclear, so I'll use the named ActionBar methods with the title string and `ic_action_back`.

The edit screen needs the same unit handling so both screens save alike. The details header should also use the profile's units. The ruler listener probably writes into the field, so the field is the single source; it's worth checking that it formats numbers `k_2.l` can parse. A test should pin a metric profile saving the typed kilograms unchanged, and an imperial profile converting the typed pounds before saving.